Toasts in the app go through several different helpers. Some screens use a toast nested inside one `CommonUtils` class, some use a nested toast in a different `CommonUtils`, and others call short, unclear static methods. The withdrawal dialog's click handling is one of these places: it uses the nested toast in `app.util.common.helper.CommonUtils`. Every screen should show toasts through one shared toast utility so that toast behaviour is set in one place and is easy to find. The withdrawal flow must show exactly the same messages, in the same situations, as it does today.

`WithdrawClickListener` is the click handler for `WithdrawDialog`. On every validation failure it calls `CommonUtils.ToastUtils.showToast(dialog.context, …)`. That covers the "take all" action when there is nothing to withdraw, a balance that is not at least 100.0, an empty amount, an amount below 100, an amount containing a dot, and missing account fields for each pay type. For the bank card those fields are checked in order: card number, bank name, then real name. The only thing `CommonUtils` is imported for here is its nested `ToastUtils`.

The problem is that this nested helper is one of several ways the app shows a toast. Other screens use a `ToastUtils` nested in `app.widget.base.utils.CommonUtils`, a `ToastUtils` in `app.widget.common.toast`, or calls such as `b.z.a.d0.a.b_2.K1`, `J1` and `I1`, whose names say nothing about what they do. The goal is for everything to go through one `app.toast.ToastUtils`, with `showToast(context, message)` and `showToastRes` for string resources. Any later change to how toasts look or behave then happens in one place.

Here I could keep `CommonUtils` and have its nested `ToastUtils` forward to the new class. That leaves an extra layer and a misleading import in place. Since the shared utility already offers `showToast` with a context and a string, I will point the import at `app.toast.ToastUtils` and drop the `CommonUtils.` prefix at each call site. Each call keeps the same context argument and the same message string. This file needs nothing more, because no other `CommonUtils` member is used in it. If any other member were used, the file would stop compiling once the import is replaced, so a build confirms this.

I need to make sure the new `showToast` accepts what `dialog.context` provides. If the old helper allowed a nullable context, the new one has to allow it too, or the calls will not compile or may fail at runtime. I also need to check that the toast length and threading match the old helper. Otherwise the withdrawal messages might show for a different length of time than before, even though the text is the same. Every branch and condition here stays exactly as it is: the negated `>= 100.0` balance check, the `< 100` amount check, the dot check and the early returns on blank fields. Only the toast call changes.

Across the project, the other toast call sites need the same treatment. `WalletActivity` switches its import away from `app.widget.base.utils.CommonUtils`. `MeFragment`, `PaySuccessRunnable`, `LazyLoadFragment`, `BaseFragment`, `MySelectMediaShowBottomActivity4`, `ProductDetailFragment` and `ShareSortDialog` replace their `b.z.a.d0.a…` calls. `MainActivity` moves to the new `ToastUtils` import. It still uses a `CommonUtils` name for other things, so that name has to point at the maths helper it actually uses. Any old helper that ends up with no callers can probably be removed later, but that needs a project-wide search first.

A test should drive the listener for each case and check that the shared toast utility receives the dialog's context and the exact message that appears today. The cases are: a balance below 100, an empty amount, an amount under 100, a decimal amount, a blank WeChat or Alipay account, and each blank bank field. For the bank card, only the first blank field in the card number, bank name, real name order should raise a toast.